The course pager's tab titles come from a list of mixed subject beans. The title is picked by checking dataType and casting, which throws ClassCastException when a bean's class doesn't match its dataType. Tabs should instead be built from grouped subject data, and each tab should show its group's name. A bad bean must never crash the course screen.

Right now MainCoursePagerAdapter takes a List<SubjectICommons>. In getPageTitle it treats dataType 1 as Subject and reads shortName. Any other dataType is treated as SpesialSubject and reads showName. Both branches are hard casts, so one bean whose class doesn't match its dataType crashes the pager. The fix is to make the adapter take List<SubjectGroupBean> and use bigSubjectName as the title. That removes the casts and drops the Subject, SpesialSubject and SubjectICommons imports. I'm not switching to safe casts with an empty-string fallback. That would hide the mismatch, and it would still title each tab by a single subject when a tab really stands for a group.

The position < size guard stays as it is. getItem still gives each page a new CourseTabFragment from that tab's data. Each fragment now has to work out its own subject from its group. I plan for CourseTabFragment to turn the group into SubjectICommons and pick the first non-Morton entry, falling back to the first entry. From that entry it sets subjectId, courseCategoryId, isMorton and subject or spesialSubject. A group with no subjects is an edge case that still needs a look. CourseMainFragment and the presenter also have to supply groups. A test should check that each title equals bigSubjectName and that a mismatched bean no longer throws.